Several Robolectric test classes each hand-roll their own loop for waiting on something asynchronous, with different timeouts, sleep intervals and failure messages, and some keep private copies of the same reply lookup. The silent-upgrade test is one of them. These waits should behave the same everywhere and live in one place, so timing and failure behaviour are consistent.

In SilenceUpgradeTest, installerAnswers polls the app's broadcast intents until one targets PackageSilentInstallReceiver. It sleeps 20 ms between checks and fails with "the install session was not committed" after 5000 ms. Only then does it fire the receiver's PendingIntent with the status and package extras. UpdateCheckTest has its own waitFor that sleeps and calls rule.idle() between checks. DemoMainActivityTest loops with idle and sleep, and DeviceRequestsTest and ImageAndOcrSettingsTest each define a private reply helper. I am moving the polling into a waitFor on the shared rule, and reply as well, rather than keeping per-class copies with separate limits.

Here the condition turns from "none" to "any", because the shared helper waits until the predicate is true. The custom failure message goes, and the timeout becomes whatever the rule uses. The old loop here never idled while waiting, but the shared helper probably does. That should be harmless, because the code only reads the broadcast list. The assertTrue import is no longer used. Afterwards, the tests should still fail when no install broadcast appears, and still deliver the status once one does.